The hotel details test covering room images, roomImageOpensGalleryAndSlider, only runs the default search with a single room. That leaves the multi-room path untested. When a guest searches for two rooms, one with 2 adults and one with 3, the cheapest package can combine different room types. The details screen should then show the package's room names. Tapping the arrow on that list should open the rooms screen for the other room, titled "Deluxe King Room". The test needs to exercise this search as well, so that a regression in how multi-room packages are shown or navigated gets caught, not just the image gallery flow.

The `details()` helper in HotelDetailsJobsTest builds a location search for Jeddah with `HotelSearchRequest.createLocationSearchRequest` and starts HotelDetailsActivity for "hotel-504". It then waits until "Select room" appears. The rooms on the request are never touched, so every test runs whatever occupancy the request defaults to. The E6 test opens a room's image, checks the gallery intent, and then the slider. None of this reaches the case where the package spans several rooms of different types, so the room-names container and its arrow go unchecked.

I don't want a second helper or a copy of the activity setup. Instead I'll give `details()` an optional `rooms: List<GuestRoomModel>?` that defaults to null. When a list is given, it is assigned to `request.rooms` before the intent is built. Existing callers keep the old request unchanged.

For E6 I'll pass two rooms, `GuestRoomModel(2, 0, null)` and `GuestRoomModel(3, 0, null)`. I'm assuming the arguments are adults, children and child ages, which I should confirm against the model. With that search, the cheapest package should mix room types. The test then asserts that `llRoomnamesContainer` is shown and clicks the `ivArrow` inside it. It starts the next activity as RoomsActivity and checks that its `tvTitle` reads "Deluxe King Room". After that it carries on with the existing image and slider checks on the same activity, so one details screen covers both behaviours.

This relies on the test backend returning a mixed package for 2+3 adults on hotel-504, with "Deluxe King Room" as the other room. I need to check the fixture data, and possibly update it, because the test is only meaningful if the cheapest package really mixes room types. Switching the occupancy might also change which room's image sits first under `imageContent`, so the later gallery assertions need rechecking against the new data. Related hotel tests now include `defaultPackage` when picking a package, which suggests the fixture's package shape matters here too. The wait for "Select room" should still hold for the two-room search.